The launcher test that checks an account-less start goes to the login screen after three seconds is flaky and slow. It warms up by opening another screen first, then relies on fixed sleeps and manual looper idling. It should instead wait until the next activity is actually started. It must still prove that at least three seconds passed, that the login screen opened, and that the launcher finishes.

Right now the test opens and finishes a NoticeActivity first, so that theme and class loading does not eat into the three seconds. Then it builds LauncherActivity, sleeps 2000 ms, idles the main looper and asserts that no activity has started yet. After that it sleeps 1500 ms more, idles again, and checks that the next started intent targets LoginActivity and that the launcher is finishing. Every timing here is hardcoded. On a slow machine the warm-up may not be enough, and the 1500 ms margin may not cover a late post, so the test depends on wall-clock luck. It also always costs at least 3.5 seconds of sleep.

I'd rather lean on the helpers the test base class probably already offers: waitFor to poll a condition, nextStarted to assert the started class, and an app field for the application. I record System.currentTimeMillis() before building the launcher and wait until shadowOf(app).peekNextStartedActivity() is non-null. Then I assert that the elapsed time is at least 3000 ms, which is the real rule and stronger than checking "nothing at 2 s". nextStarted(LoginActivity.class) and assertTrue(launcher.isFinishing()) finish the checks. I still need to confirm that waitFor idles the looper and has a timeout long enough for three seconds. Once the warm-up and manual idling are gone, the Intent, Looper and RuntimeEnvironment imports become unused, and the method no longer needs throws Exception.